The wallet send screen no longer builds against the current model and use-case APIs. Its named arguments still use old parameter names when it builds amounts, operation fields, ERC-20 transfer data and send parameters, so the module does not compile. Nearby code, such as the wallet balance view model and the confirm-transaction dialog, has the same kind of mismatch. The screen must compile again and behave exactly as before. That means the same fiat strings, the same fee estimates, and the same ether and token transfers going to the same recipients with the same amounts.

Today WalletSendViewModel calls several constructors and functions with named arguments. It builds Amount with conversionRate and decimals, and OperationField with to. It calls TokenStandard.encodeTransfer with recipient, and builds SendErc20UseCase.Params with toAddress and amount. Those names no longer match the declarations, which now use rate, precision, target, toAddress for encodeTransfer, and to and value for the ERC-20 params. Because every call uses named arguments, the file fails to compile. The fix is to rename each argument at its call site. Positional arguments would hide the meaning, which is the reason named arguments were used in the first place. Logic and control flow stay exactly as they are.

The risk is mapping the names wrongly, because they trade places. encodeTransfer now takes toAddress for the recipient, while SendErc20UseCase.Params now takes to for the recipient and value for the amount. For a token balance, the OperationField target has to stay the token contract, balance.currency.address, with value zero, and the real recipient goes into the encoded transfer data. For ether, target is the send address itself. The fee-estimate path that combines the fee type, address and debounced amount also builds an OperationField, and it needs the same rename from to to target. Mixing any of these up would still compile where the types line up, so I go through each one by hand.

I also make small cleanups in the same file. buildEventParams gets a non-null BigInteger and returns Map<String, Any> instead of nullable types. Every caller therefore has to pass a non-null amount. Its call sites still need a look to confirm none of them passes a possibly-null value. If one does, it needs an explicit fallback rather than a forced unwrap. The conversion-rate subscription becomes a method reference to conversionRate::onNext. That behaves the same, since it only forwards each emitted rate.

Outside this file, WalletViewModel builds an Amount for the ether balance with conversionRate and needs the same rename to rate. ConfirmTransactionDialogFragment assigns CopyAddressButton.address as a property, and I change that to call setAddress(Address(it)) directly. I am changing that call site because it too fails to compile against the current button API.

Tests should pin the behaviour that a wrong mapping would break. With no conversion rate yet, the ether fiat string should be empty, and a token balance should show "Conversion unavailable". The fee fiat string should appear only when a rate is present. The savings string should format the amount with four-digit precision. For a token send, the OperationField should target the token contract with zero value, and its data should encode the entered recipient. SendErc20UseCase should receive the entered address as to and the entered amount as value. An ether estimate should target the entered address.